The public user profile header no longer builds against the rest of the user-profile module. The module is moving to Coil 3, the shared `formatting.NumberFormatter`, and a single `UserProfileEvent` type. The header still depends on the old `EntityImage` loader, an old image-transform import, a `resolveText(context, …)` call form, `viewState.followState`, and `UserProfileEvent.OnFollowButtonClicked`, and these no longer match the rest of the module. The header should compile again and look and behave as before: the same avatar and mutual-following images, the same resolved text, and the same follow-button callbacks.

Today `PublicUserProfileHeaderContent` draws the 84dp user avatar and the 16dp mutual-following avatar with `EntityImage`, passing the whole image object as the model. It resolves the mutual-following text with a two-argument `resolveText(context, text)`. It wires `UserProfileFollowButton` to `viewState.followState` and three lambdas that send `OnFollowButtonClicked`: the first two with `false`, the third with `true`. The neighbouring headers and the top app bar are moving to `coil3.compose.AsyncImage` with `app.coil.userImageTransform`, passing `viewState.image?.url` as the model. The new `UserStateMapper` fills in `followButtonState` on the other-user state, so this file is now the one holding onto names that are going away.

I'll change this file to match its siblings instead of keeping a compatibility shim. The blocked header already uses `AsyncImage` with `image?.url`, and the top bar already imports the coil3 transform, so one image path across all headers is simpler. Passing `?.url` means a null image gives a null model, which Coil treats as nothing to load. I need to keep the existing transform and crop on both images so the circular crop doesn't change.

The text call becomes the extension form `context.resolveText(...)`. I'm assuming `app.ui.extensions` now exposes it as an extension on `Context`; I still need to check that. The follow button reads `followButtonState`. The event becomes `UserProfileEvent.OnFollowClicked`, and I keep the same positional order and the false/false/true flags so behaviour holds. I should confirm that `OnFollowClicked` takes `(userId, Boolean)`, and that `UserProfileFollowButton` still accepts the state type `FollowState`. A test should pin down that each of the three callbacks sends `OnFollowClicked` with the right userId and flag. It should also check that the mutual-following text resolves to the plural or singular string that the mapper produces.